The fallback values behind the tip screen's composition locals have names that don't say what is missing. LocalTipStrings falls back to `missingState` and LocalTipTheme to `missingResource`, yet those locals must hold a PageState and a PageResource. The fallbacks should be named for the exact type a provider has to supply, so a missing provider is easy to trace.

Today LocalTipStrings and LocalTipTheme are built from MissingValueThrower.missingState and MissingValueThrower.missingResource. The doc comments already say every read casts the value to PageState or PageResource. The fallback names are vaguer than that, and they don't match the locals' own names either. Other screens use different fallback names again: LoginPage uses pageState and pageResource, AboutScreens uses DESCRIPTOR_INSTANCE and CLASS_INSTANCE, and TransmitScreens uses missingViewModel.

I'm renaming the MissingValueThrower fields to pageStateMissing and pageResourceMissing and pointing this file at them. This is a reference rename only, so the throwing behaviour on a missing provider stays the same. Every other file that still refers to the old field names has to move in step, or the build fails. A build that compiles is the main check. A test could also assert that reading either local with no provider still throws.